The deprecated static bind and inflate overloads on CampusResultsPingDetailItemBinding, and on its sibling binding classes, take a binding component argument that is called "obj". The name says nothing about what callers should pass. The parameter should be named for what it is, consistently across every binding class and every overload. Behaviour and signatures stay the same, so existing callers keep working.

Each deprecated overload takes a nullable Object and only forwards it. The bind overload passes it to ViewDataBinding.bind, and the two inflate overloads pass it to ViewDataBinding.inflateInternal along with R.layout.campus_results_ping_detail_item, the view group (or null) and the attach flag (or false). The position where ViewDataBinding expects it shows the value is the data binding component. "obj" hides that from anyone reading the overload. I'll rename the parameter to "component" in all three methods and update each forwarding call to match. I won't touch the parameter order, the types, the nullability annotations, the @Deprecated markers or the layout ID.

A Java parameter name is not part of the method signature, so this can't break callers or change overload resolution. It is not a functional fix, only a naming one, so no behaviour test is needed. Compiling and checking that the forwarded argument still lands in the component slot is enough. Consistency matters more than any single file. The same rename goes into CampusResultsWebDetailItemBinding, CampusResultsApChildBinding, CampusResultsApTitleBinding and probably the other binding classes in the project, so all the overloads read alike. I still need to grep for leftover "obj" parameters in the remaining binding classes.